In the test host, a service that was started and is also bound is torn down as soon as it has no bound connections left, as if it had never been started. It should instead stay alive until it is explicitly stopped, as on a device. This matters because the navigation service must survive its clients unbinding, so that the splash flow with complete data can bring up that service and then the map screen.

Today the host's start path creates the service record if needed and calls onStartCommand, but it records nothing about the service having been started. The teardown path, which is probably stopService, reads the record's "connections" set by reflection and destroys the service when that set is empty. So any unbind that leaves the set empty ends the service, even if it was started. I could add a separate started flag to the record, but the record's class is only reached through reflection. Putting a private sentinel ServiceConnection, STARTED, into the same set keeps one emptiness check covering both "bound" and "started". I also pull the reflective field access into a small connections(rec) helper, because both paths now need it.

Start adds the sentinel. The set makes repeated starts idempotent, so a single stop is enough. The stop path removes the sentinel and only then checks for emptiness, so stopping a service that is still bound leaves it alive. I still need to check that the unbind path judges emptiness on this same set. A test should launch with complete data, accept the warning, settle, and then assert that NaviService was started and that MapViewMode is on top.